Several problems on the nearby-jobs map screen need fixing. When a location lookup fails with the "位置错误" toast, the header stays stuck in its loading state. Users who grant only approximate (coarse) location, or whose network provider has no cached fix yet, are sent to settings even though locating would work. When a search finds no nearby jobs, the old list stays on screen and the "no jobs" tip stays hidden. Keyword searches append to the previous results instead of replacing them. Each result should show only its own jobs, and an empty result should show an empty list with the tip visible.

In the location callback, the success branch calls mMapHeaderStatusView.showContent(). The two error branches only show the "位置错误" toast. That leaves the header in whatever loading or status view it had before, and the user cannot recover. Both error paths should also call showContent() so the header returns to normal after the toast.

checkLocation() on M and above requires ACCESS_FINE_LOCATION. It also requires getLastKnownLocation on the network provider to be non-null. The doc comment even admits that users with only coarse permission get sent to settings. A device that has never cached a network fix fails too, although a fresh request would probably succeed. I plan to check ACCESS_COARSE_LOCATION, since coarse covers network-based location. I will also return true once the network provider is enabled and drop the last-known-fix requirement. The case with no network provider still returns false, and I'll rewrite the comment to describe the new rule. Another option is to accept either permission. But fine location implies coarse when the user has granted it, so a coarse check is enough.

In the nearby-job list setter, the empty branch clears the adapter's data list directly and never notifies the adapter, so stale rows stay on screen. It also sets mTip to GONE right before setting its text, which means the "no jobs in range" message never appears. I'll add notifyDataSetChanged() after the clear and make the tip VISIBLE. The keyword-search empty branch already shows its tip but never clears the list, so it needs the same clear and notify.

The keyword non-empty branch calls addData, so each keyword search piles onto the earlier results. The comment there says the markers are rebuilt from the keyword jobs, so the list should match them. I will clear the data, add all the new jobs and notify. I considered the adapter's setNewData-style replacement. Mutating getData() keeps it consistent with how the other setter already touches the list, and it avoids relying on an API I haven't checked on this adapter. It does mean getData() must return the live backing list, which the existing clear() call already assumes.

Tests should cover these cases. Two keyword searches in a row should show only the second set of jobs. An empty nearby result or an empty keyword result should show zero rows and a visible tip with the right text. A location failure should leave the header showing content. With only coarse permission granted and the network provider enabled, checkLocation() should return true even with no last known location, and it should return false when the provider is disabled.